The database helper still turns stored survey rows into survey objects through the old survey parser in the app's parser package. Survey row mapping now belongs to the surveys module, so loading pending surveys should go through that module's cursor mapping instead of the app-level parser.

In ApmDatabaseHelper, the code that collects surveys ready to send loops over a query cursor and calls SurveyParser.parse on each row. It adds every result to a list and then logs how many surveys are ready. The wanted behaviour is the same, but the row-to-survey conversion should come from the surveys module's SurveyMapper.fromCursor rather than from app.surveys.parser. So the change is just the import plus the one call inside the do/while loop. The loop structure, the moveToFirst/isClosed guard and the log message all stay as they are.

I still need to confirm that fromCursor reads the same columns and returns the same survey type the list and later callers expect. I also need to check whether any other callers of SurveyParser remain before the old parser goes away. A test should pin down that a cursor holding several survey rows yields one correctly mapped survey per row, in order.